The Hilt injection stubs for activities, fragments, bottom sheets and views cast `this` to the concrete class through an unclear `unnamed.IdentityUtil` helper. Its method is called `identity`, `cast` or `unsafeCast` depending on the file. They should all use Hilt's own cast utility, so the stubs are consistent and don't lean on an odd helper.

Right now `inject()` in Hilt_AIListActivity checks the `injected` flag, sets it, and passes `this` to `injectAIListActivity`. Before that it runs `this` through `IdentityUtil.identity` and casts the result to AIListActivity. The helper's package, `unnamed`, is unclear. Across the other stubs the same helper shows up under three method names, which probably means nobody is sure what it guarantees. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which exists exactly to launder the generic cast from the generated base to the subclass. I'll switch the import and the call to that and keep the existing explicit cast. I'm not adding a local helper or a bare `(AIListActivity) this` cast, because neither would match what the Hilt-generated code elsewhere expects.

The guard flag and everything else in `inject()` stay exactly as they are. The same edit is needed in every stub that uses `IdentityUtil`: activities, fragments, bottom sheets and views, including the places that use the fully qualified name instead of an import. Once the last caller is gone, `unnamed.IdentityUtil` probably has no users left, and that needs checking. A test should confirm that each annotated class still gets its fields injected exactly once, even when `inject()` runs twice.